The screen classes and the game's actor type go by inconsistent names in different parts of the code base. This makes the menu and other screens hard to follow. The menu screen should use the project's agreed base screen and character type names, and behaviour should not change.

MenuScreen derives from BaseScreen and keeps a BaseScreen local when it pops itself on key 22 in state 101. In the quit path it holds the result of GameContext.getInstance().getActor() as an ActorControl before calling enterMap with its x, y and facing. Other classes use the same roles under different names: ActorControl, Actor or ChatLog for the local character, and MessageScreen, ScreenManager and similar names for UI pieces. The project is settling on one set of names: Scene for the screen base and Character for the player object. So MenuScreen has to follow, or it stops compiling once the old types go.

This is only a type rename. State numbers, the m1, m2 and m3 tables, pop() and the enterMap arguments all stay the same. I could drop the local and call pop() directly. Keeping it and retyping it to Scene keeps the edit small. Probably no other reference to the old names is left in this file, but a quick search is worth doing. A test should check that key 22 in state 101 still pops the screen. It should also check that the quit option still calls enterMap with the actor's position and facing, sets controller state 4, and stores mode − 1 in disconnectReason.